The game list code names things after rooms, ranks and error messages, but it actually holds day groups keyed by a date code. Each row's title comes from a method called as if it fetched an error message, when it really formats the day. The names should say what the code does, so the list is easier to read and maintain, with no change in behaviour.

Right now GameListAdapter's constructor takes parameters named c and b. Each row's title is built by calling GameListActivity.getErrorMessage(vdo.codePrefix), which only wraps LocaleUtils.formatDate on the summary's date code. So the name misleads anyone who reads it. The same confusion runs through the activity and the loader task: rankList.rooms, userRank and onRankLoaded. In the task, listType and listName actually carry the user id and the language.

I'm renaming instead of reworking, so what runs stays the same. In the adapter I give the constructor parameters the names context and games, matching the fields. I also point the title at the activity's renamed day-title method. That method must change in the activity in the same step. The holder class, the loader task, ServerApi.loadGroups and the test that reads the list's elements all follow the new holder type and field name. A compile is the main check. The existing loadGroups test should still see two summaries with codePrefix 0 and 20240102 after a bad day code.